The AsyncTask in newsFeedService of LatestHealthNews_Activity has the misspelled, generic name "assynctask". Elsewhere in the project, tasks that do other jobs are named "registerTask". Each task should be named for the work it does, so readers can tell them apart and the code is easier to follow and search.

Right now newsFeedService builds an AsyncTask<Void, Void, Integer> in a local called assynctask and starts it with execute(null, null, null). The name is misspelled and says nothing about the job. In the A-to-Z screen, HealthAtoZService and SearchData both call their tasks registerTask even though neither registers anything. That probably came from copying code around, and it makes the tasks hard to tell apart. I'll rename the variable here to newsTask, and the other two to atoZTask and searchTask.

This is a rename of a local variable only. I can't add a shared base class or move the tasks into their own fields, because the anonymous classes capture final parameters and each does its own parsing. The task body, the -1 starting result, the timeout-to-2 mapping and the execute arguments all stay as they are. The variable is local, so nothing outside the method refers to it. There is no behaviour to test, and a successful compile is the check. I should still look through the other activities for more copies of these names.